The youth-mode test in MineJobsTest never covers a user who already has a youth password cached from an earlier session. In that case the screen briefly shows youth mode as open until the server's state arrives. The test should exercise this path so a stale local password cannot leave the screen or the later taps acting on the wrong state.

The youth-mode test opens MainActivity and taps the mine tab. It waits for "青少年" on the profile, clicks the "青少年模式" item and follows into HuYuYouthModeActivity. There it waits until the screen reads "青少年模式未开启". With nothing cached locally, the screen starts closed and stays closed, so the test never sees the screen change state. That means a regression in how the activity handles a stale cached password would slip through.

I seed CacheManager.getInstance().cacheUserPass("0000") before clicking the item. The activity probably reads that cache and at first shows youth mode as open. The existing wait for the closed text then requires the server's answer to override the cached value before any further taps run. I add a short comment stating this ordering, because the seeding looks odd otherwise. The test should pin down that the server state wins over the cached password and that the later steps act on it. Whether the cache needs clearing between tests is worth checking.